The EMF implementation classes of the JSF visualization model refer to structural features only by bare integer IDs. ManagedBeanImpl, OperationImpl, PropertyImpl, ManagedBeanPackageImpl and the others use literals like 0, 1, 2 and 3 for feature IDs, containment opposites and notification features, with comments such as "2 is the container feature on Operation" standing in for meaning. This code is hard to read and easy to break. If the model gains or reorders a feature, the numbers silently disagree with the package metadata. Each feature reference should name the feature it means, and behaviour should stay the same.

Today ManagedBeanImpl hardcodes every feature ID. getOperations builds its containment list with feature 0 and inverse 2. getPropertys uses 1 and 0. setName notifies with 2. Package handling checks eContainerFeatureID against 3 and calls eInverseAdd on the container with 0. The switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on 0 to 3. The only way to know what those numbers mean is the two comments and the order of the getters.

The deeper problem is that these numbers are meaningful only relative to another class. The inverse ID in the operations list has to match OperationImpl's container feature. The 0 passed to ManagedBeanPackage's eInverseAdd has to match that class's managedBeans feature. Nothing ties these together at compile time. If anyone edits the ecore model or regenerates one class, these cross-references can drift and containment will quietly break, with wrong eContainer results or lost inverse updates.

JSFVisualizationModelPackage is the natural owner of these IDs, following the usual EMF convention of CLASS__FEATURE int constants. I'll reference names like MANAGED_BEAN__OPERATIONS, MANAGED_BEAN__PROPERTYS, MANAGED_BEAN__NAME, MANAGED_BEAN__PACKAGE, OPERATION__MANAGEDBEAN, PROPERTY__MANAGEDBEAN and MANAGED_BEAN_PACKAGE__MANAGED_BEANS. The values must equal the current literals: 0, 1, 2 and 3 for the bean's features, 2 and 0 for the opposites, and 0 for the package's managedBeans. If any one of them differs, behaviour changes, so I need to check each value against the package interface rather than assume it.

A local private constant per class would be a smaller change, but it fixes nothing across classes. Looking up features by name reflectively would be slower and would stray from generated-EMF style. The package constants are also compile-time ints, so they stay legal as switch case labels. That matters because every dispatch method here switches on them.

The same cleanup has to run through OperationImpl, PropertyImpl, ManagedBeanPackageImpl and probably the root class, because the inverse IDs cross between them. Replacing the literals in only one class would leave the cross-references half-named. I'll mirror each pair as I go: the bean's operations opposite must be the constant OperationImpl uses for its container check, and likewise for properties and the package. The SuppressWarnings annotations and method bodies otherwise stay as they are. Some now-redundant comments about container features remain in place. They are harmless, though they could be cleaned up later.

A test should pin down behaviour, not spelling. Adding an Operation to a bean's operations should make getManagedbean on the operation return that bean, and the reverse link should hold through setManagedbean. The same goes for Property, and for ManagedBean under a ManagedBeanPackage. eGet, eSet, eUnset and eIsSet reached through the EStructuralFeature from the package should reach the right fields. setName should fire a notification whose feature is the name attribute. Moving a bean between two packages should remove it from the first list. Those checks would catch a mismatched constant value.